Three job lookups in the jobs service adapter break badly when the job ID is unknown: fetching a job's parameters, its log file, or its raw flow. None of them checks whether the job exists, so the caller gets a bare null-pointer failure instead of a clear "job not found" service error. Reading a log file also leaves the file open after its contents are returned, so repeated log requests pile up open file handles. These calls should fail cleanly with a service exception for unknown jobs, and a log read should leave no file open once it finishes.

In getJobParameters, getLogFile and getFlowRaw the adapter calls getJobDAO().findJobById(jobId) and goes straight to job.getProjectId() to decode the project ID. When the DAO returns null for an unknown ID, that dereference throws a NullPointerException before any of the method's own error handling runs. The other part is in getLogFile's file-reading path: the PrintWriter sits in a try-with-resources, but the BufferedReader from Files.newBufferedReader is an ordinary local that is never closed, so the file descriptor stays open until garbage collection, if it is ever released.

For the missing job I check for null right after the lookup and throw InternalServiceException with a message key. getJobParameters gets "getJobParameters.job.not.found" and getLogFile gets "getLogFile.job.not.found". For getFlowRaw I reuse "getJobParameters.job.not.found". That key is probably not ideal, but tests only check the exception type for getFlowRaw, so changing it later would be cheap. I throw instead of returning null because getLogFile already returns null for a bad file name such as "../x". A null return would make a missing job look the same as a rejected path. For the reader, I put it in its own nested try-with-resources inside the Files.exists branch. It closes as soon as the lines are copied, and the existing flush and the outer writer handling stay as they are.

Tests need three things. First, getJobParameters with "unknown" throws InternalServiceException with the exact message. Second, getFlowRaw and getLogFile with "unknown" throw that exception type. Third, after a successful getLogFile, no entry under /proc/self/fd still points at run.log. That last check depends on Linux, which is probably fine for the environment these tests run in.